The alarm-sound activity carries some small lint-style clutter that makes it harder to read. When the user picks a sound from the spinner, the toast text is built by concatenating an empty string with the choice, and the choice is needlessly converted with toString before being stored as the alarm type. The three places that pick between setBackground and setBackgroundDrawable for the monkey image compare the SDK level against a bare 16. Please tidy these spots so their intent is obvious, with no change in behaviour.

In the spinner's selection handling, SpinnerChoice is already used as the key passed to GetClassCode.getCode, and I expect it is a String, though I'll confirm its declaration. If it is, then building the toast text with an empty string plus SpinnerChoice, and assigning SpinnerChoice.toString() to tipoAlarma, both do nothing. I'll pass SpinnerChoice straight to Toast.makeText and assign it directly to tipoAlarma. The one behavioural edge is null. Today a null choice would show the text "null" in the toast and would throw on toString. Passing it directly changes both of those. I'll check that the spinner always supplies a non-null item before I rely on that.

The monkey ImageView gets an AnimationDrawable background in three separate places. Each one guards setBackground, which the existing comment says needs API 16, behind a check on android.os.Build.VERSION.SDK_INT >= 16. I'll swap the literal for VERSION_CODES.JELLY_BEAN, which is that same level, so the comparison gives the same result on every device and the reason for the check is clear at a glance. The three blocks are nearly identical, and pulling them into one helper is tempting. I'll leave that for a separate pass so this change stays a pure readability cleanup.

Nothing outside this activity should be affected. A manual check is enough here. Choosing each spinner entry should still show its name in the toast and stop the current sound through turnOffSound. The animation should still appear on devices both below and at or above JELLY_BEAN.